MainActivity spells out `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` in full inside the permission-request loop. It also wraps a drawable resource id in `Integer.valueOf` before handing it to Glide. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted result is clean, import-based references. Behaviour must stay the same: the same permission checks, the same request code 123, and the same GIF loading.

Right now the permission routine walks the `permissions` array. For each one it calls the fully qualified `ContextCompat.checkSelfPermission` and collects every permission not equal to `PERMISSION_GRANTED` into `toApplyList`. If that list is non-empty, it calls the fully qualified `ActivityCompat.requestPermissions` with request code 123. I will import both support classes and use their simple names. Before I do, I need to confirm that nothing else in the file already declares a clashing `ContextCompat` or `ActivityCompat`. The same cleanup is going through other files, such as the pinyin helper and the GIF frame loader, so this file follows that pattern.

For the Glide call, `Integer.valueOf(R.drawable.img_gif_voice)` is only explicit boxing. Passing the plain int should probably still resolve to Glide's resource-id `load` overload. I should check that overload resolution does not silently pick a different `load` variant that would change how `asGif()` and `DiskCacheStrategy.SOURCE` behave. Nothing here changes runtime logic, so tests only need to pin down two things. Missing permissions are still requested with code 123, and granted ones are skipped. The voice GIF still loads and animates in `iv_gif`.